The evaluate-section binding class in the commodity detail screen refers to data binding and lifecycle types through short package paths (c.m and c.q) whose meaning is unclear. Everywhere else it uses the real androidx packages, such as androidx.databinding.ViewDataBinding. Those short paths probably don't resolve against the libraries the module depends on, so the class can't be trusted to compile or to bind the label text and the show-evaluate flag. The class should refer to the standard androidx data binding and lifecycle types so the section builds and behaves like any other binding.

DetailLayoutEvaluateBindingImpl already extends the androidx ViewDataBinding, but it has three other references that use the short paths. It imports DataBindingComponent from c.m. It casts and declares its two observed fields as c.q.MutableLiveData, one of String for the label text and one of Boolean for the show-evaluate state. When the 0xdL dirty mask is set, it calls setText through c.m.r.TextViewBindingAdapter. Those names are unclear, and I don't expect them to match anything on the classpath. The fix is to point each one at its androidx counterpart: androidx.databinding.DataBindingComponent, androidx.lifecycle.MutableLiveData and androidx.databinding.adapters.TextViewBindingAdapter.

I'm keeping the change to these fully qualified names. The code could tempt me to loosen the casts to LiveData, but I'll leave them alone. The generated pattern names the exact type in both onFieldChange and the onChange handlers, and the two have to agree. The dirty-flag logic stays as it is: slot 0 sets 0x1L and slot 1 sets 0x2L on BR._all, and any other fieldId returns false. Nothing in the observable behaviour should change, only which types are referenced.

Other binding impls, such as the logistic commodity includes and the push settings screen, use the same c.m and c.q.w references and need the same treatment. Their c.q.w casts also become androidx.lifecycle.MutableLiveData. I'll also search the project for any remaining c.m or c.q references. To test this, I want the module to compile, and I want a binding test on a lifecycle owner. It should check that setting the label LiveData updates tvLabel's text after pending bindings run. It should also check that onFieldChange returns true for slots 0 and 1 with BR._all and false for other field ids.